Two surface-providing paths in TaskRunner are hard to read because of poor local names. The processor's renderer is held in a variable called `k`. The GL texture id passed to `SurfaceTexture` is called `format` in the dual-camera path and `mFrontRenderExternalTexture` in the single-camera path, and neither name says what the value is. These paths need clear names so the GL setup can be read and reviewed with confidence. Behavior must stay exactly the same.

Both surface-providing paths work the same way. Each one increments `processor.inputSurfaceCount`, then takes `processor.renderer` into a local. It checks `initialized` with `GlChecks.checkFlag` and the GL thread with `GlChecks.checkThread`. Then it picks a texture id and builds a `SurfaceTexture` from it. In the dual path the id is `primaryTextureId` or `secondaryTextureId`, depending on `include.isFront`. In the single path it is `externalTextureId`. The logic is fine. The names are the problem. `k` hides that this is the renderer. `format` suggests a pixel format rather than a texture id. `mFrontRenderExternalTexture` uses a member-style prefix on a local and wrongly implies "front" in a path that has no front/back choice.

I'll rename the local to `renderer` in both places and call the chosen id `textureId` in both. The shared name reflects that the two values play the same role, a GL texture id bound to the SurfaceTexture. I considered folding the common prologue into a helper, since both paths repeat the count-increment and GL checks. That would change structure rather than clarity. It could also tempt reordering the increment relative to the checks, and the comments say the increment must stay before the checks so the count rises even when a check throws. So I'm keeping this to renames only.

Nothing outside these two blocks should need edits, because the names are local. The comments already describe behavior correctly, so they stay. Existing tests should keep passing unchanged. If any test covers these paths, it should still confirm that `inputSurfaceCount` increments even when the thread check fails, and that the correct texture id reaches the SurfaceTexture in the front and back cases.